SingleArgSupplier and several sibling lambda holders implement and cast to the unclear interfaces e7.a_2 and e7.c_2. That hides what they actually are: plain no-argument and one-argument functions. They should use the standard Kotlin function types, so callers and readers can see the real contracts and interoperate without a bridging layer.

Today SingleArgSupplier implements a_2 and exposes invoke() with no arguments. It switches on variant. The default branch covers variant 4 and any value outside 0 to 3, and it casts value to c_2 before handing it to SearchBarKt.searchBarAction. From how they are used, a_2 is probably just a zero-arg function and c_2 a one-arg function. I want to replace them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, not add an adapter. Adapters would mean wrapping every instance, and callers like searchBarAction would still see the opaque names.

This can't be done in one file. The same substitution is needed in ChipsRowActionRouter, TripleArgInvoker, TextLayoutLambda, the settings thunks, SettingsComposableDispatcher (whose e_2 becomes Function2), and in the Kt methods they call, which probably take the old types and still need a look. The casts are still checked only at runtime, so a wrong value still fails only when invoke() runs. A test should confirm that each variant still reaches the same target and that the default path accepts a Function1.